The GL renderer's readiness flag is being renamed to `active`, as part of a wider cleanup of names across the renderer and engine. The GL sprite class still checks the old `glReady` name in every draw method. Once the rename lands, the sprite no longer builds against the renderer, or it reads the wrong state. The sprite's draw calls should be gated on the renderer's current flag. Behaviour must stay exactly as it is: draws do nothing until GL is ready, and do nothing once the sprite is marked loaded.

Every draw entry point on GlSprite opens with the same guard: `GlRenderer.glReady && !loaded`. That covers drawQuad, drawTexture, drawAt, drawRotated, drawScaled, drawTransformed, drawMatrix, drawRectangle, drawRoundedRectangle and drawGradient. Most of them call dispose() first inside that block. In drawQuad, the comment says the pending bitmap is uploaded before the atlas is bound. So the flag decides whether any GL work happens at all for a sprite.

GlRenderer is going through a renaming pass. getEngineParameters becomes getParameters, getResource becomes getFrame, the layer's texture becomes atlas, and the triangle's first/second/third become a/b/c. Its readiness flag is being renamed to `active` in the same spirit. GlSprite reads that static directly, so it has to follow.

I considered keeping `glReady` as an alias alongside `active` so callers would not need touching. I'd rather not. Two static booleans that must always agree are an easy place for drift: one gets set in an init path and the other doesn't, and sprites silently stop drawing or draw against an unready context. A single flag with a single name is simpler. The fix here is a straight substitution of the field name in each guard. The condition's shape stays `active && !loaded`, and nothing inside the blocks changes.

The main risk is missing one of the ten guards. If the old field is gone that is a compile error, so the build catches it. I still want to sweep the file so no stale reference survives in a comment or a helper. Beyond this file, other classes that read `glReady` probably exist, such as other texture or font types drawn through GL, and they need a look as part of the same rename. So does whatever code sets the flag when the GL surface comes up or goes down.

For tests, the behaviour to pin down is the gate itself, per draw method. With the renderer's flag false, a draw must not dispose or upload anything. With the flag true and loaded false, the draw path must run. With loaded true, it must stay a no-op. Ideally one test also checks that toggling `active` is the only thing that opens the gate.